The playback command classes in the media player package, including the one that resumes play from a saved position, are built on helper types with unclear short names rather than the standard Kotlin coroutine and function types. That makes them hard to read, hard to check against the coroutine contract, and awkward to launch or test like ordinary suspend lambdas. Move the commands onto the standard coroutine types. Keep the player field and service method names consistent with the rest of the code. The state each command reports to the media service must stay exactly the same.

Today `PlayFromPositionCommand` extends `hg.h_2` and implements `og.p_2`. It takes an `fg.g_2` as its continuation. In `invoke` it casts the first argument to `zg.C_2`, uses `ag.w_2.a` as its unit value, and starts `invokeSuspend` with `ma.j_2.m(obj)`. From their use these look like the suspend-lambda base, the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, but the names make that hard to confirm.

The body reads the shuffle and repeat modes from `playbackModes` and the current playable from the player when the command runs. It then reports state 1 to the `MediaService2` at the captured position and duration. The captured `shuffle` boolean goes into the shuffle slot, the ninth argument is 1, and the last argument is always true. `PlayCommand`, `PositionCommand` and `SeekCommand` have the same shape, so I'll give them the same treatment and the same import block.

I'll switch to `SuspendLambda` with `Function2<Object, Object, Object>`, use `Continuation` in the constructor and in `create`, cast to `CoroutineScope` in `invoke`, and return `Unit.INSTANCE`. Renaming the placeholder types alone would still leave the class outside the standard coroutine machinery, so I'm moving it onto the real types. At the same time the player field `currentPlayable` becomes `currentItem` and the service call `updatePlaybackState` becomes `updateView`. Those renames have to land in `MusicPlayer` and `MediaService2` together with the commands. Any other callers of the old names still need a look, and so do the launch sites that build these commands with a continuation. Some imports in the shared block, such as `BuildersKt` and `CoroutineStart`, are unused in this class. They do no harm.

The edge cases are about keeping behaviour exactly as it is. `create` still ignores its first argument. `invoke` still runs `invokeSuspend` directly and returns unit. The modes and the current item are still read at run time rather than at construction, so a track change made before dispatch still shows up. `ResultKt.throwOnFailure` has to stay first, so a failed result is rethrown before the service is touched.

A test should run the command against a fake service and check the whole argument list: state 1, the captured position, the live shuffle and repeat modes, the current item, the captured flag in the shuffle slot, the captured duration, null, 1 and true. It should also confirm that the return value is `Unit.INSTANCE`.